The shared static `CollageApp.currentTitle` actually carries a phone number between screens, and the name misleads anyone reading or extending the code. I want it called what it holds, `CollageApp.currentNumber`, across the app and its tests, with no change in behavior.

Many places use `CollageApp.currentTitle` as the phone number handed between screens. The dial, contact and recent-list click listeners set it before starting another activity. `PhotoEditorActivity` prefills its number field from it when it is non-null. The SMS history screen trims it in place and passes it to `loadSmsForNumber`. The edit and delete listeners pass it on as the "phone" extra or to `ContactUtils.deleteContact`. Every one of these uses treats it as a number, never a title, so the name misleads. The fix is to rename the field to `currentNumber`. Wrapping it in a getter or passing the number through intent extras would also work, but either would change how the screens talk to each other, and a rename keeps behavior identical.

Every reference has to move together: the field declaration in `CollageApp`, the activities, the listeners, the Robolectric tests that seed it or assert on it, and the Javadoc that names it. I still need to search the project for any remaining `currentTitle` so nothing fails to compile. The tests should keep pinning the same facts. The dial pad stores "98" before opening the photo editor. Clicks on a contact and on a recent row store the expected number. The photo editor prefills its number field from the shared value.